The reward-ads flag in the app-handle JSON model has a misspelled Java field name ("Reword" instead of "Reward"). A related settings model has a similar misspelling ("Meditation" for "Mediation"). The misspelled names should be corrected so the code reads properly. The JSON keys the server sends must keep parsing exactly as they do today.

In AppHandleJson, the field admobRewordAds is bound through @SerializedName("Admob_RewordAds"). It has no getter, and toString is the only reader, printing it under the label "admob_RewordAds". The misspelling lives both in the Java identifier and in the serialized key. The key is the server's contract, so I can't change it. Gson maps by the annotation and not by the field name, so renaming the field to admobRewardAds has no effect on parsing. I'll leave the annotation value and the toString label unchanged, so logged output stays the same. I also need to fix the Javadoc above Qureka_SmallNative, which refers to "the reword flag". In AppSettingData I'm renaming admobAndFbMeditation to admobAndFbMediation for the same reason and in the same way, keeping its key "isAdmobAndFBMeditation".

I still need to check whether anything reaches these fields by name, such as reflection, an exclusion strategy or a getter elsewhere. AppSettingData is Serializable, and the field rename may affect any Java-serialized instances that were already stored. A test should deserialize JSON containing "Admob_RewordAds": true and confirm that toString reports true.